On the main screen, refusing a permission prompt does not stick. The permission chain (storage write, then fine location, then coarse location, then location setup) starts again on every onResume. Closing the system permission dialog itself brings the activity back to the front, so a user who taps "deny" is asked again at once, and the loop can go on without end. Location updates also keep running while the screen is in the background. Once the user refuses a permission, it should not be asked for again while the screen lives. Location updates should stop while the screen is not in front.

Today onResume always calls getWritePermission. That method walks write, fine and coarse location in turn and stops at the first one that has to ask. onRequestPermissionsResult does nothing in any of its branches, and the chain's comment says it picks up again on the next onResume. The permission dialog pauses and resumes the activity, so after a denial onResume fires, finds the same permission missing and asks again. That is the loop. Nothing in the activity stops location updates when it leaves the foreground either, though initLocation probably registers them.

I'll add one flag, isPermissionDenied. onRequestPermissionsResult sets it from the result for any request code: true if grantResults is empty or its first entry is not granted. onResume calls getWritePermission only while the flag is false. The other way would be to resume the chain directly from each grant branch. That spreads the flow across the result handler, while the current design already relies on onResume. Keeping onResume as the single entry point and adding a stop condition is the smaller change.

Because the flag is assigned and not only set, a later grant can clear it. In practice nothing runs after a denial, so it stays set until the activity is recreated. An empty result, which happens when the request is interrupted, also counts as a denial, so the chain will not spin in that case. To stop updates in the background, onPause calls locationManager.removeUpdates(locationListener) if locationManager is not null, and the chain in onResume starts them again. A test should cover four things: deny the write prompt, then resume and check that no new request is made. Grant each step and check that the chain moves on to initLocation. Pause the activity and check that removeUpdates is called. Pause before location setup and check that nothing crashes.